The save-track preview shows the wrong track date. The sample timestamp 1641027630 is a Unix time in seconds (early January 2022), but the preview reads it as milliseconds, so it lands shortly after the 1970 epoch. The preview should show the intended realistic 2022 date.

The preview lambda builds a SaveTrackState with fixed sample data, including an Instant built with fromEpochMilliseconds(1641027630L). That number has ten digits and is clearly a seconds-based epoch value near the start of 2022. Read as milliseconds, it is only about nineteen days past the epoch, so the preview renders a 1970 date. That misleads anyone checking how dates are formatted on the save screen.

I could multiply the literal by 1000 and keep the milliseconds constructor. It is simpler to keep the literal as written and switch to Instant.fromEpochSeconds, which states the unit directly. Nothing else in the state changes: the title, description, mood, track type, elevation and distance/time values stay as they are, and the later arguments keep their positions. Only this preview is affected, so there is nothing worth testing beyond looking at the rendered preview and confirming it shows a 2022 date.